In the tests for EvictingDualNodeHashTable, each test builds the same fixture by hand: a table of capacity 2, three DualNode instances, and two puts of `a` under 1 and `b` under 2. The duplication makes the tests noisy and easy to let drift apart. I want the shared setup defined once so each test body shows only the behaviour it checks, with coverage unchanged.

Right now both evictsTheLeastRecentlyUsedEntry and unlinkedNodeLeavesTheTableAndFreesItsPlace start with identical lines. Each creates an EvictingDualNodeHashTable with capacity 2, makes nodes a, b and c, and puts a under 1 and b under 2 before its real assertions. I plan to move the table and the three nodes into instance fields and do the two puts in a @BeforeEach method. JUnit Jupiter builds a fresh test instance per method by default, so the final fields get new objects for each test and no state carries over. I could use a static helper that returns the filled table, but then every test would still need to reach a, b and c. Fields are simpler here.

One edge case is that c must stay out of the table during setup. Both tests rely on putting it later to trigger eviction or to fill a freed slot. The test bodies should keep exactly their current assertions: the get on 1 promotes a, putting c evicts the entry under 2, and unlinking a frees its place. Only the import for BeforeEach needs adding.